The 16ND3 ADC module dialog still calls the old shared dialog helpers for button alignment and cancel. These no longer match the common base API that the other module views are moving to. It should use the current helpers, and Cancel should simply close the window without applying anything.

Right now the constructor calls alignButtons on monitorButton and moduleInfoButton before pack(). handleCancel calls view.cancelChanges(). The sibling module views are being brought onto the renamed base-class helpers, so this view has to follow. Otherwise it probably stops building against ModuleVerifyDialog. The same two edits apply verbatim to the 16NA view. I am switching to initControls with the same button array. The call stays before pack(), as the existing comment requires, so the alignment still counts toward window size.

For Cancel, I am calling dispose() directly. I am not looking for a renamed cancel helper, because the intent in the comment is just "don't apply UI changes". Closing the window gives exactly that, since nothing in handleCancel writes back to the module. I still need to check that cancelChanges did no cleanup beyond closing. A test should open the dialog, edit the point table, press Cancel, and confirm the module's values are unchanged and the dialog is gone.